This observer class no longer builds. It imports a feed screen, its view model, ad-load task, retry listener and screen binding that are no longer in the project. The points-table branch also refers to points-table classes under a package path that does not exist, to a listener field by the wrong name, and to an ad-queueing call the session store does not offer. Please make the class compile against the points-table code as it is today. The More, video list and points table screens should keep behaving exactly as before, and the comment should describe what the class now handles.

The observer switches on `type`. 0 drives MoreFragment with a Boolean, 1 drives VideoListFragment with a LoadState, and 2 drives PointsTableFragment with a UiState. Any other value casts the target to FeedFragment and toggles that screen's loading view, list and error view. On content it also queues an ad load through FeedLoadTask, and on error it wires a FeedRetryListener. None of the `feed` classes or `databinding.FeedScreenBinding` resolve any more, so the default branch also keeps the file from compiling. The imports at the top are bare `pointstable.AdReadyCallback` and `pointstable.AdReadyTask`, while the fragment and view model come from `app.pointstable`. That suggests the ad classes also live under `app.pointstable` now, possibly under different roles.

For the feed branch, I could track down a replacement feed screen and rewire it, but I know of none, and I still need to search the project for a caller that constructs this observer with a type outside 0 to 2. If that search confirms there is none, the honest fix is to make the default branch a no-op that returns. It should carry a short comment saying the feed screen is not in the tree and no caller passes another type. The class comment needs the same update: three screens instead of four, with any other type doing nothing. One behaviour change comes with this. Today a stray type fails loudly with a ClassCastException when the target is cast to FeedFragment. Afterwards it would silently do nothing. That is acceptable only if the caller search holds, so I should confirm it before relying on it.

In the points-table content branch I want the same observable behaviour with the current API. The fragment's listener field is probably called `selectionListener` now, not `navigationListener`, so I read that field. I keep the local variable and the order as they are: the listener still receives the view model's `currentTab` before the tabs are repopulated and selection resets to tab 0. The callback the fragment used to build looks like it is now `RefreshAction`, constructed from the fragment. The thing queued on `sessionStore` appears to be `AdReadyCallback`, built from the view model and that action, and submitted through `loadAdWith` rather than `execute`. I need to check those constructor signatures and that `loadAdWith` exists on the store's type before settling on this.

The surrounding guards stay as they are. `Objects.requireNonNull(viewModel2)` still runs before the ad check, and the ad is queued only when `AdFreeChecker.shouldShowAds()` returns true. The error branch of the points table and the More and video list branches do not change.

After removing the feed code, some imports may become unused. I should confirm whether `ErrorView`, `DelegateAdapter`, `Logger2`, `ViewUtils` and the other remaining imports are still referenced by the surviving branches before touching them. The only imports I am sure can go are the feed ones and the feed binding. I also need to look for other references to `navigationListener` or the old ad task outside this class.

A test should pin down a few things. With type 2 and `UiState.ContentEvent`, the selection listener gets the current tab, tab 0 is selected, and an ad request reaches the session store only when ads are enabled. With ads off, nothing is queued. Types 0 and 1 should behave exactly as before. Any other type should return without touching its target or throwing.